When the banner area should collapse, an empty strip can stay on screen. Also, the network configured for native ads is requested directly, yet it can be asked again from the native fallback queue. Both should behave: no leftover space, no duplicate native requests.

Where the banner is meant to disappear, the code reads the LayoutParams of the view found by getBannerViewId() and sets height to 0, but never applies them back to the view. Changing the field alone does not guarantee a relayout, so the blank space can persist. I will call setLayoutParams with the same object rather than toggle visibility, because the existing comment asks for the space to go away and other code probably relies on the height.

In the native branch, when NATIVE_ACTIVATE holds and nbLaunch is at least NB_LAUNCH_MIN_FOR_DISPLAYING_NATIVE, getRegie(params.getRegieNative()).loadNative(false) runs. Meanwhile nativeQueue still contains that network, so a later fallback probably asks it again. I will remove it from nativeQueue just before loading. I still need to check the element type of nativeQueue: if it is a list of integers and getRegieNative returns an int, remove would treat it as an index. A test should confirm the queue no longer holds the configured network after the call, and that a collapsed banner reports height 0.